In the selected auto-wallpaper collections list, a category that has no cover can show a stale image from a different category that was previously bound to the recycled row. Rows without a cover should show no image, so each card reflects its own category.

Right now the binding in SelectedAutoWallpaperCategoryViewHolder only starts a load through loadDuiPhotoThumbnail when category.cover is non-null. When it is null, nothing touches collectionImageView. RecyclerView reuses holders, so a holder that last showed a category with a cover keeps that bitmap, or even receives a late-arriving request, when it is rebound to a cover-less category. The root cause is the missing else branch, not the loader itself.

The fix is to clear the image view with Glide when the cover is null. I prefer Glide.with(collectionImageView).clear(collectionImageView) over just setting a null drawable because clear also cancels any in-flight request tied to that view. Without that, a pending load could still land after the rebind. This assumes loadDuiPhotoThumbnail goes through Glide, which I should confirm. It also means Glide has to be imported here. The existing comment should be updated to say the image is cleared. A test should bind a holder with a covered category, then rebind it with a null cover, and check that the view ends up with no image.